On the order list tabs, a reload (pull-to-refresh or an automatic refresh) that arrives while a load-more page is still in flight starts a second overlapping request. The results can mix, leaving the list wrong. The reload should still happen, but only once the in-flight load has finished.

Right now loadNow resets isLoadMore to false and page to 1, then calls loadListData regardless of isLoading. If a load-more is outstanding, its response probably arrives after isLoadMore has already flipped to false. It then replaces mList with a later page, or it interleaves with the page-1 response. dialogDismiss is where isLoading is cleared and refreshComplete is called. That makes it the natural point to pick up a deferred reload. I could drop the reload while loading, but that would silently lose the user's refresh. Cancelling the in-flight request would probably need presenter support, and I haven't checked whether it has any.

My plan is a refreshPending flag. loadNow sets it and returns when isLoading is true. dialogDismiss clears isLoading, and if the flag is set it clears it, calls loadNow and skips refreshComplete. That way the pull-to-refresh indicator stays up until the real reload finishes. Several reload requests made during one load collapse into a single reload. The same fix applies to every order fragment, since they share this pattern. I still need to confirm that the presenter calls dialogDismiss on error paths too, or a pending reload would never run. A test should check three things. First, loadNow during loading issues no request. Second, the next dialogDismiss triggers exactly one page-1, non-append load. Third, refreshComplete waits for the second dismiss.